When the inventory service name property is not set, the Feign clients for the inventory center fall back to a default service name that carries a stray leading space. Discovery-based calls can then fail or target the wrong name. Without the property, the default should resolve to exactly yundt-cube-center-inventory.

Every inventory Feign client, including ICsActivityInventoryApi, declares its name as a placeholder whose default, after the colon, is " yundt-cube-center-inventory" with a space in front. As far as I know, Spring's placeholder resolution does not trim default values. So when yundt.cube.center.inventory.api.name is unset, the client name probably keeps that leading space. Depending on the Spring Cloud version, that either fails the service-id/hostname check at startup or fails to match the registered service during discovery. Deployments that set the property, or set the url property, never see this, which probably explains why it went unnoticed.

I'll remove the space from the placeholder itself rather than add trimming logic or force every consumer to set the property. It's the same string on every client, whether declared with name or value, so I'll search the whole project for the spaced form to catch every copy. A test should start a context without the property and assert that the resolved client name is exactly yundt-cube-center-inventory.